The quiz activities are full of bare numbers where the Android platform already has named values. Preferences are opened with a mode of 0. The tablet check compares the SDK level against 11, passes 0x00000004 to the reflective isLayoutSizeAtLeast call, and compares the masked screen size against 3. In one activity the back key is tested as keycode 4. Only comments explain what these numbers mean, and the comments can drift from the code. The goal is for each of these places to say what it means in platform terms, with no change at all in behaviour on any device.

Right now ZzDataBaseActivity04 opens every one of its preference files with a mode of 0. These are "myPrefsKey_font", "myPrefsKey07", "myPrefsKey03", "myPrefsKey04", "myPrefsKey02" and the plain "myPrefsKey". Its isTabletDevice gates the reflective path on SDK_INT >= 11 with a "honeycomb" comment, and it invokes isLayoutSizeAtLeast with 0x00000004, with a comment above saying that this means SCREENLAYOUT_SIZE_XLARGE. On older releases it masks screenLayout with SCREENLAYOUT_SIZE_MASK and accepts anything >= 3. Each of these numbers has a platform name. The file reads correctly only if the reader trusts the comments.

The fix is to replace each literal with its named equivalent. That means MODE_PRIVATE for the preference mode, VERSION_CODES.HONEYCOMB for 11, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4, and Configuration.SCREENLAYOUT_SIZE_LARGE for 3. All of these are compile-time constants with the same values. The compiled comparisons stay identical: a device at API 11 still takes the reflective branch, and a large screen still counts on the old path. Once the value is spelled out, the comment explaining 4 becomes redundant, so I drop it. I keep the comments that describe behaviour, such as the one noting that large phones count on the old path but not the newer one. That asymmetry stays as it is, because this is a readability pass and not a redefinition of "tablet".

I could also rewrite the reflection into a direct call to isLayoutSizeAtLeast, since the branch is already guarded by the SDK check. That would change structure and error handling: today any reflection failure is caught and returns false. It would also touch lint annotations, so I leave the reflection in place and only name its argument. Switching the preference mode to anything other than private is out of the question, because it would change which data is visible and where it is stored. MODE_PRIVATE is 0, so the same files are opened with the same mode.

The same literals appear in the sibling activities, and I want them consistent rather than fixed in one file. The activity that shadows prefs_font with a local for "myPrefsKey_font" gets MODE_PRIVATE across all its preference reads. ZzDataBaseActivity03 swaps keycode 4 for KeyEvent.KEYCODE_BACK in onKeyDown, and it names HONEYCOMB and SCREENLAYOUT_SIZE_XLARGE in its own tablet check. ZzDataBaseActivity05 and the timer-based activity get the HONEYCOMB name too. After editing, I should search the project for remaining getSharedPreferences(..., 0) calls and for SDK_INT >= 11. Those probably exist wherever this pattern was copied, and I still need to check for them.

For edge cases: the constants need their imports or qualified names. Configuration is already referenced in this file through SCREENLAYOUT_SIZE_MASK, and the Build references are fully qualified, so no new imports should be needed here. HONEYCOMB and XLARGE are inlined at compile time, so nothing changes on older runtimes. The timer activity already carries @SuppressLint("NewApi"), which is worth keeping. The reflective lookup should not behave differently either way.

No behaviour changes, so a test should pin that down. Preferences written before the change, such as saved_color_signal, saved_setting_tt_level and saved_setting_font_level, must still be read back after it. isTabletDevice should return the same result for normal, large and extra-large configurations on both sides of the Honeycomb boundary. In ZzDataBaseActivity03, pressing back should still open the quit dialog and report the event as handled.